When saving the settings file fails, the user gets no indication. The error only goes to the console and the application carries on as if the save worked. Users should see a visible message that the save failed, so they don't assume their settings were written.

Right now saveFile catches IOException, SAXException and any other Exception. In each case it only calls printStackTrace and then returns normally. Someone running the GUI never sees the console, so a failed save looks exactly like a successful one. The javadoc already says the exception is printed and swallowed, and that close is not in a finally block, which leaves a partly written file. That makes silent failure worse, because the file on disk may be truncated.

The smallest fix that fits the current structure is a JOptionPane.showMessageDialog with a null parent and the text "Save failed" in each of the three catch blocks. I keep the stack trace for debugging. Passing null avoids threading a parent component through this class. Rethrowing would push the change out to callers, which I'd rather not do here. I'll update the javadoc to mention the dialog, and I'm leaving the unclosed stream as it is. Whether saveFile might be called off the EDT or headless still needs a look.